When a page inside the app's web view asks the bridge to open a URL on a different host, the app copies its own cookies onto that host before loading it. Cookies should only go to the page's own host, while the other-host page still opens normally.

In the bridge's loadURL handling, when OrionWebViewUtil.checkUrl does not claim the URL, the code calls setCookies(url) unconditionally and then posts a LoadUrlRunnable to the UI thread. So whatever host a page passes in receives the cookies the app normally sets for its own pages. The load itself is correct. The cookie step is what needs a condition. I'll guard setCookies with a check that the target host matches the host of the page currently loaded, and keep the runOnUiThread call outside the guard. I won't block the navigation, and I won't filter inside setCookies, because other callers may rely on it. The host comparison has to cope with a missing or unparsable host and with letter case. It should probably treat "no current page" as not the same host.

The test loads a URL on an unrelated host and idles the looper. It then checks two things: the web view's last loaded URL is that address, so navigation still happens, and CookieManager returns null cookies for it. The existing same-host tests should keep passing unchanged.